The indexable list adapter exposes its two public setters under the cryptic names `n` and `p`. Their Javadoc has to explain what they really are. Callers such as the city picker read poorly because of this. The setters should have descriptive names, so that code using the adapter explains itself without a comment.

Right now `IndexableAdapter` has `n(List<T>)`, which replaces `datas` and swaps in an empty `ArrayList` when it gets null. It then calls `dataObservable.notifyChanged()` so the index rebuilds. It also has `p(OnItemContentClickListener<T>)`, which stores `contentClickListener`. The doc comments hint at the names these methods should have, and mention that the city picker calls them by the short forms. The real fix is to rename them to `setDatas` and `setOnItemContentClickListener` and trim the comments. I won't keep the one-letter names as deprecated aliases. They carry no meaning, and keeping them would keep the confusion alive.

The method bodies stay exactly the same, including the null-to-empty-list handling and the change notification. Every caller has to move to the new names. `ChooseCityActivity` is the one I know of, and it uses both methods. Any other subclasses or callers still need a search. A quick test should check two things. `setDatas(null)` should leave an empty list and still notify observers. The listener passed to `setOnItemContentClickListener` should be the one that gets called on a content click.